When a world is opened to LAN, guests who join skip the username/password check entirely, because the skip meant for the single-player host applies to everyone on that server. Only the host should bypass it. Configured passwords that contain a colon also never authenticate, and they should.

In onPlayerLoggedIn the early return depends on a server-wide flag, m_129792_(), whose name is unclear. From the way the test builds a MinecraftServer as single-player or not, it behaves like a "this is an integrated server" check. On a hosted world that returns for every player who logs in, not just the owner. I want to ask the server whether this particular player's profile is the single-player owner, using m_7779_(player.m_36316_()), so the host still skips and everyone else goes through the normal flow. The test helper now has to build the server with a host name instead of a boolean. The test should check that a player whose name matches the host gets no disconnects, and that a different player on the same hosted server is not skipped and gets one disconnect.

Separately, USERPASSWORDS entries are parsed with split(":"). A password like "a:b" produces three parts and fails the length == 2 check. Splitting with a limit of 2 keeps everything after the first colon as the password. Usernames probably never contain colons, so splitting at the first one is unambiguous. One side effect needs checking: an entry ending in a colon now yields an empty second part where it used to be dropped. That entry would then match a player who sends an empty password.